Calling replaceData with null on the deposit bank card adapter should empty the displayed list. Right now it can leave the old cards on screen, and later non-null replacements may not show at all. Null and empty input should both give an empty, redrawn list.

When data is null, replaceData currently points depositBankCards at a brand-new ArrayList, then clears that new list. The base DefaultAdapter probably still holds the original list it was given, so nothing it reads changes. After that, the field and the base class point at different lists. Every later replaceData fills a list the base class probably never looks at, so the stale cards stay.

I won't reassign the field. Instead I'll turn a null argument into an empty local list, so the existing clear-and-refill always works on the shared reference. I could also try to push the new list into the base class, but I'd have to check whether DefaultAdapter even allows that, and keeping one reference is simpler. The later data != null check then always passes. It is redundant but harmless.

A test should build the adapter with a populated list, call replaceData(null), and check two things: the original list object is now empty, and the item count is zero. Then it should call replaceData with new cards and check that they appear.